The settings interface that stores the user's current plant uses names that don't match what it holds. The plant id is read through a "region code" getter and written through a "language tag" setter. The device id is stored through a "region code" setter, and its flow is called a tariffs flow. Plant selection code reads as if it compares regions and writes locales. The accessors should be named for what they actually store, with behaviour and stored values unchanged.

In PlantRepositoryImpl, the code decides that no plant is selected when tariffSettings.getRegionCode() is empty. It otherwise takes the plant id from that same getter. After a match, it writes the id back with setLanguageTag, and setPlantId also goes through setLanguageTag. In SettingsStore, getRegionCode reads the "current_plant_id" preference and returns "" when it is null. setLanguageTag writes that same key. So the behaviour is right and only the names are wrong. The same mislabelling shows up in setRegionCode, which stores a device id into the SelreRo state, and in getTariffsFlow, which returns the selreRoId flow. I could add correctly named aliases and keep the old methods. That would leave two names for one value, and "region code" would still mean two different things. So I rename on the interface and in the implementation instead.

The preference key stays "current_plant_id", so already saved selections and the per-plant tariff keys built from the id keep working. The empty-string fallback still drives the no-plant-selected branch. Every caller has to move over. That includes DeviceRepositoryImpl's selectDevice and observeDevices, the SettingsStore constructor, getTariffs and setTariffs, and the Kotlin tests that call setLanguageTag or read settings.regionCode. The stale comments in PlantRepositoryImpl need the new names too. Tests should pin that a stored plant id round-trips through the renamed setter and getter. They should also check that an unset id reads as empty and that tariffs stay keyed by the plant id.